The two Wi-Fi rejoin tests in the wireless jobs test class, the rename one and the password-change-left-midway one, each spell out the same steps: put the phone on the cloud's Wi-Fi at a given address, then play the host by reporting the network in a scan and broadcasting until the connecting dialog closes. The copies are identical apart from the address and the SSID, so a change to how the host's part is simulated has to be made twice and the copies can drift apart. The tests should share these steps. They should read as the scenario, and what they check and how should stay the same.

Both tests start the same way. They create a WifiInfo through ShadowWifiInfo.newInstance, set its SSID to the cloud's name, give it an InetAddress (192.168.8.20 in the rename test, 192.168.8.21 in the password test) and install it as the WifiManager's connection info. Near the end, each builds a ScanResult for the expected SSID, sets it as the scan results, and calls waitFor with a lambda. The lambda sends SCAN_RESULTS_AVAILABLE_ACTION and CONNECTIVITY_ACTION to the activity and returns whether the connecting dialog has stopped showing. The only differences are the address and the SSID, "Roaming" in one test and the cloud's name in the other.

I plan to pull each block into a private helper with a doc comment that says which part of the scenario it plays. The first helper takes the address string, builds and installs the WifiInfo, and returns it. It has to return it because the rename test later changes that same object's SSID to "Roaming" to show the phone has moved to the renamed network. The password test can ignore the return value. InetAddress.getByName declares a checked exception, so this helper throws Exception, and both tests already declare that. The second helper takes the activity, the SSID and the connecting dialog, sets the scan result and runs the same waitFor loop. I considered a single helper that does the whole host side, including the SSID change, but only the rename test changes the SSID. Folding that in would add a flag or an optional argument for one caller, so I keep that line in the test.

I type the dialog parameter as Dialog and not as AlertDialog. The helper only calls isShowing, and Dialog accepts whatever type connecting has in these tests. I still need to check that android.app.Dialog is imported in this file and add the import if it isn't. The lambda inside the helper captures the activity parameter, which is effectively final, so it compiles as it did inline.

One small ordering detail. In the rename test the scan results used to be set before the WifiInfo's SSID became "Roaming". With the helper, the SSID change comes first and the scan result is set inside the helper. Nothing is broadcast between those two steps, so the activity sees the same state on the first broadcast from waitFor. I think that makes the reorder harmless, but I will keep it in mind if the rename test ever turns flaky.

Nothing else changes. The wait description stays "the dialog closed", the assertions after the wait are untouched, and the middle of both tests is not modified. That middle is the dialog interaction, the waitFor on saved networks, and the screen pause, stop, restart and resume. ScanResult, ShadowWifiInfo and InetAddress are still used, now only inside the helpers, so their imports stay.

No new test is needed, because this is a test refactor. The existing tests have to stay meaningful. The rename test should still end with the row named "Roaming", and the password test should still save the cloud's name with "new secret 2". Running both before and after the refactor, and checking that each still fails when its assertion is broken on purpose, shows that the helpers kept the behaviour.